When `getTypeValue` reads an Oracle object OUT parameter, it writes into the instance registered as the SqlReturnType and hands that same object back. Reusing that instance means every result is one shared object. A SQL NULL returns stale fields from an earlier read. Each call should give back its own independent object, and a NULL should give one whose fields are all null.

Right now `getTypeValue` in OP_TK_PERINTATIETO casts the OUT parameter to STRUCT. If the result is non-null, it calls `setValuesFromDbAttributes` on `this`, and it always returns `this`. The Javadoc even says that on SQL NULL the earlier values remain. So any caller holding an earlier result sees it change on the next read, and a NULL read brings back old data. I will construct a fresh OP_TK_PERINTATIETO at the top of the method, fill that one, and return it. Relying on the no-arg constructor leaving every field null fits the NULL case.

I need a new object rather than clearing this one's fields first. Clearing would still leave earlier results aliased to the same object. The same pattern sits in the sibling type classes such as OP_TK_PALKANMAARITYS and OP_EMP_ADDITIONALS_ITEM, and I'll fix them the same way. Javadoc there that says "fills this instance" needs updating too. The ClassCastException for a non-STRUCT object is unchanged. A test should call `getTypeValue` twice on one registered instance and check three things: the two results are distinct objects, neither is the registered instance, and a NULL OUT parameter gives all-null fields even after a non-null read.